The group cache's delete methods are named like yes/no checks: anything called "has group" actually removes the group from the local list. This is misleading and invites misuse. Callers elsewhere already expect remove-style names. They also expect a one-argument way to put a group, and lookups of a group or a member by id.

When the current user is invited into a group, the new group should appear in the local group list right away. It should be marked as joined and shown at the top.

Deletion behaviour must stay exactly as it is today.

Today hasGroupAt(index, forceStop) removes the entry at that index and returns true only when something was removed. An invalid index returns false and leaves the list alone. hasGroup(gid) passes forceStop as true to hasGroupWithFlag. That method resolves the index through indexOfGroup, and an unknown id gives -1, which isValidIndex rejects. So the behaviour is correct and only the names are wrong: a reader sees a query and gets a mutation. I rename them to removeGroupAt and an overloaded removeGroup(gid) / removeGroup(gid, forceStop), keeping the bodies and the forceStop default.

I considered keeping the old names with thin remove-named wrappers. That would leave two names per operation and keep the misleading ones callable, so I rename outright. Other callers move with the rename. The message handler already calls removeGroupAt and removeGroup, and the join screen calls a one-argument putGroup. I add that putGroup as a front insert delegating to the indexed putGroup. I also add getGroupInfoByGid and getMember as plain delegations to findGroup and findGroupMember. The other names those callers use, such as indexOfGroup and markGroupImageUpdated, still need a check that they resolve on this class.

For an invite, I build a GroupEntity from the invite body's g_id and g_name, set imIsInGroup to "1", and insert it at index 0. Member count and other fields stay unset until a later refresh. What happens if the gid is already cached depends on the indexed putGroup's existing-entry branch, which needs a look.

Tests should pin down a few things. removeGroupAt with an out-of-range index returns false and leaves the list untouched. removeGroup with an unknown gid returns false. The one-argument putGroup places the group first. The invited group lands at the top with the given id and name and imIsInGroup set to "1".